When HeuristicProofAssessor hits a failure, it prints a message and calls System.exit right away. Those failures include a proof the checker rejects, no proof found, a nonoptimal proof, or a heuristic that fails to improve. The data file written through bfw is then never flushed or closed, so the results gathered up to the failure can be lost. This is often exactly the data needed to diagnose it. Every exit path should leave the data file complete on disk. HeuristicProofAssessorCompound has the same problem with its file.

Right now bfw.flush() and bfw.close() run only after loop i finishes, which happens only when every pair succeeds. The comment there even says the failure paths skip it. Each failure branch prints a message and calls System.exit(0), and most of them also save the start and target diagrams. These branches are the two proof-check failures, the nonoptimal-length check, the NoProofException handler and the numBuilt comparison between calculators. System.exit doesn't flush a BufferedWriter, so whatever is still in its buffer is dropped. That is probably the tail of the data for the run that failed.

The smallest fix is to call bfw.close() right before each System.exit(0). close() on a buffered writer flushes first, so an extra flush isn't needed. I'd like one shared exit helper or a finally block. But System.exit inside the try means a finally block wouldn't run, and pulling out a helper would restructure code that works. The calls are all inside the existing try, so an IOException from close() goes to the same catch as the other writes. I'll rewrite the comment above the final flush/close to say failure paths now close the file. HeuristicProofAssessorCompound needs the same edit with bf before each of its exits, including its NoProofException handler. To test it, force one failure, such as a heuristic that never improves, and check that the data file holds every line written before the exit.